The picture-picker helper configures the selector with bare numbers: a selection mode of 1 and a result request code of 188. Readers have to guess what these mean. The values should come from the library's own named constants, so intent is clear and stays in step with the library.

In PictureUtils the shared `model` calls `selectionMode(1)`, and `ofImage()` ends with `forResult(188)`. The Chinese comment there only says this is the onActivityResult code. These literals are probably meant to mean single selection and the selector's standard choose request. The library's `PictureConfig` exposes both as `SINGLE` and `CHOOSE_REQUEST`, so I'll import it and use those names. I could add private constants in this class instead, but that would copy values the library already owns. If the library ever changed them, the copies would drift. The same cleanup is going on elsewhere, for example `Calendar.DATE` in DateUtil and `Build.VERSION_CODES` in PermissionDialog.

The edge case is whether the values really match. I should confirm in the library that `PictureConfig.SINGLE` is 1 and `CHOOSE_REQUEST` is 188. If they aren't, behaviour changes silently. I also need to check any `onActivityResult` handlers that compare against 188, since they need to keep matching the request code. They should probably switch to `CHOOSE_REQUEST` too. A test should pin down that picking an image still reaches the caller's result handler, and that only one image can be selected.